The crop overlay draws a dark translucent mask outside the clip frame. The mask looks right the first time the view draws. After a redraw, such as an invalidate, a mode switch or a configuration change, the mask can show only outlined rectangles, or disappear, instead of filled dark bands. The mask should always be solid, in every frame shape the view supports and on every redraw, so users can clearly see which part of the image will be kept.

ClipView has several drawing routines, one per frame shape. The frame sizes differ: some use a border of width / 30, others a heightBorder of getWidth() / 10 or getWidth() / 5. Each routine then paints four dim rectangles around the frame with the shared mPaint in colour "#aa000000": two full-width bands above and below, then side strips. They set the colour but never the style. Elsewhere the same paint is probably switched to Paint.Style.STROKE to draw the frame outline, and the style stays on the shared object. A new Paint fills by default, which is why the first draw is correct. On a later draw the mask rectangles inherit the stroke style and come out as outlines.

The fix is to set mPaint to Paint.Style.FILL in every routine, just before the colour is set for the mask. A separate Paint for the outline, or restoring the style after the outline is drawn, would also work. Setting the style at the point of use is better, though, because each routine then states its own needs and does not depend on what ran before, including any future shape or reordered draw calls. All five routines need this, not just the one that shows the bug, since they share the same paint. I still need to check whether any stroke drawing later in each routine sets its own style, so the outline is not changed by this.

A test should draw the view at least twice, ideally switching shapes in between. It should then sample a pixel inside a mask band away from any rectangle edge and expect the translucent dark colour. Sampling only the edge would pass even when the paint is still in stroke style.